The SMS code button on the phone input field misbehaves. Tapping it several times before the server answers sends several code requests, because the only guard is a countdown that starts after a successful reply. If the view is detached while the countdown runs, the timer is cancelled but the button stays locked, so it can never send again. The "phone, no icon" style also still shows the left icon. The button should allow only one request at a time, unlock when a request fails or the view is detached, and that style should hide the icon.

Today the click handler on v_right_sms only checks whether countDownTimer is null. The timer is created in onSuccess, after the network round trip. Until then nothing blocks a second tap, so each tap during that window starts another BaseAsyncTask, and each success replaces countDownTimer with a fresh one. onDetachedFromWindow cancels the running timer but never clears the field. Since onFinish is the only place that sets it back to null (per the existing comment), a detached view keeps a non-null timer and rejects every later tap.

For the in-flight window I want a separate boolean, mSending. It is set just before the task starts, after the length check, so a rejected phone number leaves it false. It is cleared in onSuccess and in an onError override that first calls super.onError, so the base class's error handling, probably the toast or dialog dismissal, is kept. I could create a placeholder timer at click time instead, but that mixes up two states and would need its own cleanup on error. The click condition becomes "no timer and not sending", and the comment there should say so.

On detach, the simplest way to reset the button is to call countDownTimer.onFinish() after cancel(). It already restores the label and background and nulls the field, and it sits inside the existing try/catch. CountDownTimer.cancel() only stops future callbacks, so onFinish won't run twice. The Javadoc on onDetachedFromWindow should say the button is reset. One edge case: if the view is detached while a request is in flight, the task may still call onSuccess later and start a timer on a detached view. That is not new, but it is worth a look. I also need to check how BaseAsyncTask handles cancellation: if a cancelled task calls neither onSuccess nor onError, mSending would stay true. That probably doesn't happen from this view, since it never cancels the task, but I should confirm.

The setPhoneNoIconStyle fix is a one-word change: the icon's visibility should be GONE, not VISIBLE, to match the method's name. The related changes elsewhere (coupon rule layouts collapsing on bind, the welcome screen's delayed launch being removed on destroy, a test for a cancelled loading task closing its dialog) are separate and need nothing from this view.

Tests should pin down three things. Two quick taps with a valid 11-character phone start exactly one request. After onError, a tap starts a new request. Detaching during a countdown leaves countDownTimer null and the button able to send again. A short phone number should still toast and leave mSending false, so the next valid tap is not blocked.